The bottom-sheet content lambdas cast their scope argument to ColumnScope, but the sheet hands them a SheetScope. The scrolling layouts also take their full-size modifier from an unclear field, androidx.compose.foundation.layout.g.c. Both need fixing so the sheet opens and the screens size correctly.

In this file the sheet content's invoke casts its first argument to ColumnScope and then null-checks it as "it". If the sheet component passes a SheetScope, that cast probably fails at runtime before anything is drawn. The same wrong cast appears in the other sheet screens, so I'll change this one to SheetScope to match. The scroll modifier is built on androidx.compose.foundation.layout.g.c. Its name is unclear, and I'm only inferring that it means fill-max-size. I'll build it explicitly with SizeKt.fillMaxSize(Modifier.Companion, 1.0F). I'll keep verticalScroll, rememberScrollState and the existing flags as they are. That fraction matches what the other screens use.

I'm not adding or removing any layout nodes, so the startReplaceableGroup/endGroup pairing stays balanced. A test should open the calculation-explained sheet without throwing. It should also confirm that the content fills the available space and still scrolls vertically.